The notes view model wires its network calls through RxJava with opaque calls like s(d90.a_2.c()), m(o80.a_2.a()) and q(...). Nobody can tell at a glance which thread does the work or where results land. Marking a module complete and loading entities should read as standard RxJava: fetch on a background scheduler, deliver results on the Android main thread. This matches the other view models being converted alongside it.

Right now markModuleComplete and fetchIxbeVexEntities take the repository's stream and chain three unclear calls, s, m and q, passing d90.a_2.c() and o80.a_2.a(). By position and usage, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with success and error lambdas. The sibling view models and ModuleListService are moving to Single, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), so I'm writing this file the same way. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the named operators. The safe-call chain and both callback pairs stay exactly as they are, so onModuleUpdated/onModuleUpdateFailed and onEntitiesLoaded/onEntitiesFailed behave the same.

The returned Disposable is still ignored in both methods, unlike UnpurchasedModuleListViewModel, which adds its subscription to a CompositeDisposable. I'm not changing lifecycle handling here, though that's worth a look later. I should check that the repository methods return the io.reactivex types, so the real subscribeOn/observeOn/subscribe resolve. A test should swap in trampoline schedulers and pin down that each callback fires and the LiveData state updates on success and on error.